Opening the LED colour window and closing it without touching either picker still writes colours to the drone permanently, which overwrites whatever it had stored. Closing should store colours on the drone only when the user actually picked one in that window.

Right now stageClosing() calls sendColors(true) no matter what happened while the window was open. The pickers' change listener sends each change at once as non-permanent. So a window opened and shut untouched still makes the drone permanently keep whatever values the pickers held. Those are probably defaults or whatever initialize() set, and not necessarily what the drone has stored. The fix is to remember whether the listener ever fired. I'll use a boolean field in the controller, set it inside the existing ChangeListener, and guard the permanent send on close with it. A per-window flag is enough because each window gets a fresh controller. Comparing the current picker values with their initial ones would be more work. It would also treat a colour changed and then changed back as "not chosen", when the non-permanent sends have already changed the drone's LEDs.

The class comment should mention the new condition. A test should open the window and close it untouched, then check that no set-LEDs command reaches a loopback drone. After that it should set group 1 to red and close again, then expect a permanent command, with param3 at 0.5 or more, carrying 0xFF0000.